In the mail dialog, the length limit on input counts the whole current text plus the incoming text, even when the input replaces a selection. Replacing selected text near the limit is wrongly refused with the error toast. The replaced part should not count toward the limit.

The InputFilter's filter method receives the source being inserted, plus beforeText and the range arg4..arg5 of beforeText that the source replaces. Right now nCurLen is the character count of all of beforeText. nInputLen, the count of source, is added to it and compared against max_length. When a user selects some text and types or pastes over it, the selected span is still counted. So a replacement that would shrink the text, or keep its length, can trip the limit and show err_msg. The fix is to subtract the count of the replaced span from nCurLen, using StringUtils.getCharacterNum, the same counter the filter already uses, so weighting stays consistent.

For a plain insertion, arg4 equals arg5, the subsequence is empty and the result is unchanged. For a deletion, source is empty, so the check should pass. I only change how the current length is computed. The rest of the filter, including what it returns once over the limit, stays as it is.

A test should cover three cases with the text at the limit:
- Replacing a selection with equal-length text is accepted.
- Replacing it with longer text is still rejected.
- Plain appending beyond the limit is still rejected.